When a calculation is picked from the default calculation groups, the step it produces is often unusable. It may sit on the measure dimension instead of a real query dimension. A rank or share step may have no measure to work on. A time template's page posts its dimension and hierarchy, but those values end up in the step's ordinary dimension rather than its time dimension. Default steps should come out ready to edit: on a real query dimension, with their measure operand set and their member type filled in. Time templates should update the step's time dimension, hierarchy and level.

Today `getDimensions()` takes every distinct dimension ID from the query layout, and that includes the measure dimension whenever it sits on an edge. `populateDimension` uses the previous step's dimension for a non-time step. If that is missing, it falls back to `ctx.getDimension()`, which can also be the measure dimension. That is the only fallback. Nothing stops a new relationship, share or rank step from landing on the measures, where it means nothing. The default entries will now build their steps through the models (`createRankStep`, `createRelationshipShareStep` and the rest). So this fallback matters for every default calculation whose type has a model, not just the customizer pages.

The fix starts in `getDimensions()`, which should skip `measureDimensionID()` while walking the layout. Then `populateDimension`, for a non-time step whose dimension is null or equal to the measure dimension, falls back to `getDimensions()[0]`. It does this only when that array is non-empty. If the query has no other dimension, the step keeps what it had. I'd rather do this in the shared model than in each subclass or in `DefaultCalcEntry`, because every model already goes through `populateDimension`. Time steps stay as they are, since their dimension comes from the time-dimension search.

`setQDROperands` fills only the operand list. Rank and share read their measure from the step's single operand, so that operand stays empty. I'll set the operand to the first entry of the array, or to null when the array is empty. This keeps the two in step for every caller that sets operands. I'm assuming no existing caller depends on the single operand being left alone. I still need to check whether any subclass sets it separately after calling `setQDROperands`.

`populateMemberType` hard-codes `MEMBERTYPE_PARENT`. Some models probably want a different starting member type. I'll move the constant into an overridable `getDefaultMemberType()` that still returns parent, so current behaviour holds unless a subclass overrides it.

The larger change is `applyDimHier` and `applyDimHierLevel`. Their last flag is `newDim`, and the selected hierarchy (and, in the level method, the first level) is refilled only when `newDim` and the dimension actually changed. They only ever write the ordinary dimension, hierarchy and level. Time templates post their values as bi_td and bi_th, and those belong to the time operands. I'll turn the flag into `time`. With it set, the methods read the old time dimension and write `setOperandTimeDimension`, `setOperandTimeHierarchy` and `setOperandTimeLevel`. A changed dimension now always refills its hierarchy, and in the level method also calls `populateLevel` with the `time` flag passed through. I drop the `newDim` condition because a hierarchy or level left over from a different dimension is simply wrong. When the dimension is unchanged, posted hierarchy and level values are applied as before. Every caller of these two methods passes a boolean whose meaning is now different, so each call site has to be checked. Time pages should pass true, and others false.

Tests should pin down several things. With the measure dimension in the layout, `getDimensions()` leaves it out. A new non-time step whose context dimension is the measure dimension gets the first query dimension, and one with no query dimensions keeps its value. After `setQDROperands`, the single operand equals the first array entry, and it is null for an empty array. A default rank entry comes back with its measure set. For `applyDimHierLevel` with `time` true and a new dimension, the time dimension, hierarchy and level are updated and the ordinary ones are untouched. With an unchanged dimension, the posted level is applied as given.